The task composer's use case no longer lines up with the reshaped API request/response classes and the attachment domain models, so it fails to compile and task creation and editing are blocked. It also has a plain constructor, so the dependency-injection graph cannot provide it. I want the use case to compile and to be injectable again. Composing or editing a task must still send the same request content: existing attachments cloned first, then new ones. It must also still build the same optimistic local message for the author, with the same default delete/edit permissions.

Right now ComposeTaskUseCase builds a ComposeTaskRequest for create and edit. When editing, it clones the already-stored images and files on the server, using their `eid`, and puts those clones ahead of the freshly uploaded ones. It also builds a local MessageResponse from the compose model and the current user, so the new task can appear at once. It fills in `entityType`, `type`, `createdBy`, per-recipient `firstName`, `thumbnailUrl`, `thumbnailUrlHr` and an `EndUserMetaData` carrying `isLegacyActive`, empty snooze and archive strings and `isEncrypted = false`. It also sets `myPermissions` and `createdAt`. None of these names matches the data classes any more, and the class has no `@Inject` constructor while the interactor that uses it is becoming injectable too.

The fix is mostly a rename. The request now takes `messageType = "task"` instead of `type`. In the first request builder, which covers both create and edit, the attachments list goes into `images`, while `files` keeps its name. The existing-attachment models expose `id` rather than `eid`, so the clone call has to map over `id`. On the response side, the entity kind moves to `type = "message"` and the task kind to `messageType = "task"`. The author goes under `author`, the timestamp under `created`, and the permissions string under `permissions`. That string is still DELETE plus a comma plus EDIT, so behaviour stays the same there.

I prefer this to a mapping layer that would keep the old names alive. The other mappers in the codebase are being moved to the same new names, such as `userState`, `thumbnailUrl` and `RecipientModel.Type.fromString`. Keeping a second set of names here would only add drift. Adding `@Inject constructor` lets Dagger build the use case the same way it will build ComposeTaskInteractor. I need to check that every constructor dependency, such as TaskService, IDBHandler and SharedStorageUtils, is bound in the graph, and that any manual `ComposeTaskUseCase(...)` factory calls are removed or kept in step.

The recipient mapping needs the most care. The new Recipient has one `avatarThumbnailUrl` where there used to be two thumbnail fields, so the separate high-res value is gone. The recipient name still goes into both `fullName` and `name`. `EndUserMetaData` now takes only `isMember`, fed from `endUserMetadata?.isMember`, which may be null. The old empty snooze and archive strings and the `isEncrypted = false` flag are no longer passed. I should check their defaults in the data class, so the optimistic message doesn't appear snoozed or archived before the server response replaces it.

The edit branch of the second request builder, the one only switching `type` to `messageType`, also needs a look. I have to make sure its attachment field is named to match the data class and that it still puts cloned items first. I should also check that whatever turns the local MessageResponse into domain models reads `author`, `created` and `permissions`, so the author and edit/delete rights still show up.

A test should pin down the following. For a new task, the request has `messageType` "task", the right recipients, and the uploads in `images` and `files`. For an edit, `cloneAttachments` is called with the attachment `id` values, and the cloned requests come before the new images and files. The local message should have `type` "message", `messageType` "task", `author` set to the passed user, and the delete/edit permissions string. Each recipient should carry the avatar URL and membership flag.